When the self-service check in SelfServiceURL finds no APPS_FRAMEWORK_AGENT profile option, or the query fails, the JDBC statement and result set are never closed. Repeated checks can leak database cursors. Both resources should always be released, whatever the outcome.

Right now checkSelfService creates a Statement and ResultSet inside the try block and closes them only at the end of the happy path. If lRs.next() returns false, it throws SelfServiceCheckException before reaching the close calls. If executeQuery or next throws SQLException, the catch logs and rethrows, and the close calls are skipped as well. In both failure cases the cursor stays open until the connection goes away.

I'll declare both variables before the try, initialized to null, and close them in a finally block. I'm not switching to try-with-resources because that would restructure the existing catch-and-log, and the plain form keeps the change minimal. The finally has to handle two edge cases. Either reference can still be null if createStatement or executeQuery failed. And the statement should still be closed even if closing the result set throws, so I nest a try/finally around the two closes. A test should drive the no-row path and the SQLException path and confirm that both objects are closed, and that the original exception still propagates.